The generated binding classes, this fragment binding among them, call and override base-class methods under unclear one-letter names: o, u, r, j and p. They do not line up with the ViewDataBinding methods they stand for, so the overrides and calls cannot be checked against the real base class. They should use the standard names (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange), with onFieldChange taking the standard parameter order. That way every binding compiles against the library and behaves as the data-binding runtime expects.

Today the constructor builds its bindings array through o(bindingComponent, root, 29, sIncludes, sViewsWithIds). It then calls u(root), and invalidateAll ends with r(). The binding pass is an override named j(), and p(int, int, Object) always returns false. From how they are used, these are the base class's view-mapping, root-tag, rebind-request, execute-bindings and field-change hooks. I'm inferring that mapping from the usage, so it still needs a check against ViewDataBinding. I'll rename each one to the matching ViewDataBinding method. For onFieldChange the order also has to change to (int localFieldId, Object o, int mCount), because the base signature has the Object in the middle. Renaming alone would leave an @Override that matches nothing. Another option is to add forwarding methods under the short names, but that keeps two vocabularies, so I'm not doing it. I keep the odd parameter name mCount, since only the position matters here.

Behaviour should stay the same. The array size stays 29, the shimmerInclude null check stays, and invalidateAll still sets mDirtyFlags to 1L before requesting a rebind. The same rename has to happen in every generated Impl, including ItemFlagBinding's super.r() call in its setter, or the module won't compile. Where a binding uses a qualified call like ViewDataBinding.o, the qualifier stays and only the method name changes. A test should build this binding, confirm hasPendingBindings is true right after construction, and confirm it is false after executePendingBindings.